On the customer detail screen, tapping to change the customer state, the business (opportunity) state, or the follow status before the detail data has loaded makes the app crash. These actions should quietly do nothing until the detail is available.

In DTCustomerDetailActivity, updateCustomerState, updateBusinessState and updateFollowStatus all start by calling detail.getCust() to build their JSON request. The detail field is probably filled in by an asynchronous load. If a subclass or button triggers one of these methods before that load finishes, or after it fails, detail is null and the call throws a NullPointerException. I'm putting a plain early return at the top of each of the three methods when detail is null, so no request is built and nothing is sent. I could show a toast or queue the action instead, but nothing in these methods hints that a retry is expected, and a silent no-op is the smallest fix.

The check covers only detail itself. getCust() could still return null, and that case still needs a look. A test should call each method with detail unset and confirm that it returns without throwing and makes no network call.